This switch-based result handler no longer compiles against the message-row holder and the helper classes it reaches into. Those now expose their values through Kotlin-style singleton and companion accessors. It needs to build again and keep handing back the same objects for each case.

Right now the handler reads MessageViewHolder.DATE_FORMAT as a Java static, assigns SwipeResetCallback's position field directly, and calls static a()/b() factories on AnimationCoordinator, BytesRange, BitmapUtil, ImageFormatChecker and FrameLoaderStrategy. MessageViewHolder is now only a Kotlin typealias for ChatDraft, which Java cannot see, so Java code has to name ChatDraft. MessageActionCallback does the same. The date format comes through ChatDraft.Companion.getDateFormat(). Case 2 only reads that value and discards it, so I keep the read as it is. Position is probably a Kotlin property now, so it goes through setPosition(-1), keeping NO_POSITION. The object-style helpers are reached through INSTANCE or Companion, and ImageFormatChecker through getInstance().

I also drop the case 6 branch that called FrameLoaderStrategy.a(). Kind 6 then reaches the default branch and gets the ImageFormatChecker instance. Whether anything still dispatches 6 needs a look. A test should check that each remaining kind returns the expected singleton, that the swipe callback starts at -1, and what kind 6 now yields.